Asking for a virtual server of an instance that has no server.xml, such as "/admserv/x", should end on the not-found page as other unknown servers and virtual servers do. Today it fails while looking up which class holds the virtual server. Separately, the shared access log view picks up another virtual server's lines when a word in the request path matches the vsid.

Today belongsTo goes straight to AdminConfig.server(dir, request) and hands the result to classOf to find the class holding vsid. An instance like admserv has no server.xml in its config directory, so the read probably throws an IOException, or something similar, before the caller can decide the VS is unknown. Returning "" already means "no class holds it", and callers probably treat that as not found. So I check up front that AdminConfig.configDir(dir, request) contains a server.xml that is a regular file, and return "" when it does not. I would rather do this than catch the exception, because a catch would also hide real parse errors in a server.xml that does exist. The javadoc needs to say that "" also covers the missing-file case. This needs a java.io.File import.

The test for unknown paths gets "/admserv/x" and expects a 302 to pageNotFound.html. Alongside this, ViewLogBean matches access-log lines on their last field, the %vsid%. Its test appends a line ending in "shop" whose path contains "test", and then asserts that this line is not shown for test.